The settings test helpers cannot support a test of the fan hub ("Mibenix") settings. Opening settings always stubs an event whose only feature is "profile", so a test has no way to turn on the fan hub feature. Clicking a row by its title also assumes every row already exists once the list reaches its first count. Rows that only appear after the profile loads can arrive later, and the click then fails with "no settings row". Tests need to open settings with a chosen set of event features and reliably click rows that show up late.

Today `openSettings` stubs the event endpoint with a fixed features array containing only "profile". `clickRow` waits until the adapter has at least 8 items, idling the main looper in 200 ms steps up to 50 times. It then makes a single pass over every position: it scrolls there, idles, and looks among the attached children for a TextView whose text equals the title. If it finds one it clicks it and returns. Otherwise it throws an AssertionError that lists the adapter's current list. A row that depends on the profile, like the fan hub entry, can be added after that single pass. It may not even be counted among the first 8 items, so the pass misses it.

For features, I'll add a `features` parameter that defaults to `listOf("profile")`, so existing callers keep the same stub. I'll join the names into the JSON array with quotes. The new fan hub test can then pass "profile" and "fan_hub". I could have waited for a bigger item count, but that number would be fragile and tied to one feature set. Retrying the search is more general.

So I'll wrap the scan in `repeat(10)`. After each pass with no match it idles the main looper for 200 ms and sleeps 100 ms, giving the debounced settings state and the profile load time to produce the row. The early return on a match stays as it is, and the same AssertionError is still thrown once every attempt fails. I re-read `itemCount` on each pass, so newly added rows are covered. A test should open settings for event 71 with the fan hub feature and a stubbed profile. It should click "Mibenix settings" and check that navigation lands on the Mibenix settings destination, which proves that the late row is found.